In the order list and payment screens, the public field holding the stored preferences is called `UserPreference`, which is the same as its type. Every use, such as `UserPreference.getString(...)`, reads like a static call on the class. In `R2.getResponseMessage` the same thing happens with a local variable called `Message`. This makes the code and the tests harder to read, and it breaks normal Java naming. The fields and locals should use lower camel case. No behaviour should change: the same values are stored, shown and asserted.

`ActivityListOrder` exposes `public UserPreference UserPreference`. The field name shadows the class name, so `UserPreference.init(context)`, `UserPreference.removeAllString()` and the run of `putString` calls in `onResume` all look like static calls at a glance. `ActivityPayment` has the same field and reads `ORDER_GRAND_TOTAL` through it. `R2.getResponseMessage` has a local `Message`. None of this is a bug, but the capitalised names mislead readers. They also leave the tests asserting on `activity.UserPreference`, which looks odd.

I'll rename the field to `userPreference` in both activities and the local to `message`. The field could be made private with a getter, but the tests reach in through the public field, so I'll keep its visibility and type and change only the name. Renaming the class instead would spread much further for no gain. Inside each activity every reference has to move together, including the `init` call, the `removeAllString` wipe on resume and each `putString`. In `R2` I only need to rename the local in its declaration and in the assignment inside the error-code loop. The "99" short-reply path and the lookup against `ERROR_CODE` stay as they are.

The field is public, so I still need to check the rest of the project for code that reads `ActivityListOrder.UserPreference` or `ActivityPayment.UserPreference`. The known reader is `ActivityListOrderTest`. It must switch to `activity.userPreference` in the test that stores order values and then clears them after a resume without the extra. It must also switch in the empty-order test that checks `ORDER_GRAND_TOTAL` is blank. Those assertions should keep their existing expected values, which confirms that the rename changes no behaviour.